In the curriculum material fragment's response handling, the parsed "SvcCont" object sits in a variable called object1, which says nothing about what it holds. It should carry a descriptive name so the empty-data check reads clearly. Behaviour must not change.

The response handler builds a JSONObject from the raw string and pulls out "SvcCont" into object1. It then checks whether "data" is null or an empty string. If so, it ends paging and, on refresh, shows the empty state. A missing SvcCont makes getJSONObject throw, which goes to the error consumer. The comment above the check already explains this. The vague name is the only problem, because readers have to trace back to learn that object1 is the SvcCont payload. Renaming it to svcCont matches the JSON key and the getSvcCont accessor used for typed responses elsewhere.

The same naming pass applies to response1 in MFCSelectDialog, which becomes phaseResponse and subjectResponse. This is a pure rename, so the isNull and optString conditions stay identical. Every later use of object1 in this handler probably needs updating too, and I still need to check for them. No new test is needed beyond confirming the build compiles and the empty-state path still behaves the same.